The app's shared application class does not yet provide what several new screens need. The news list needs a place to remember which row's inline video is currently playing, so that state can be reset when the page changes. Browsing history has to be stored in a local database. Dialogs need a working dialog library. A global application context should be reachable without passing it through every call.

Right now NewsApplication only keeps a static mInstance, which onCreate sets, and then goes through its SDK setup (X5, Umeng, LeakCanary's analyzer-process check). Nothing global exists for tracking inline video playback by list position, and there is no database handle. The new list and history code probably calls into the application for these, so I am putting them here and not in each activity. That way they outlive individual screens. I am using a static HashMap<Integer, Boolean> exposed through getClickMap, keyed by row position. Callers clear it when the page changes. getContext just returns mInstance.

For history I am using xUtils. x.Ext.init(this) has to run in onCreate before any x.getDb call, and DialogUIUtils.init(this) is needed there too. I am placing both ahead of the LeakCanary analyzer-process check, so they also run in that process. getmDbManager lazily builds a DbManager for "news.db" at version 1. It is synchronized so two threads cannot create it twice.

Other work still needs to happen elsewhere. The build probably needs the xutils and dialogui dependencies added. The browse_record entity and its helper class have to be written. Tests should confirm that getmDbManager returns the same instance on repeated calls and that history rows persist.